Several problems in the master data-source service need fixing. Asking for the default program's properties as "0", or as "default" in any other letter case, can return null, and every such miss re-runs the whole default initialisation. When a default program's settings cannot be loaded, the error path logs and then carries on instead of stopping there. Clearing the non-default GridFS templates closes the Mongo clients of the MongoTemplates rather than the GridFS ones. The SMS, email and FTP enable checks all report the workflow flag. Each should behave as its name says.

Today getPropertiesForSProgramKey looks the key up in finalPropertiesMap. On a miss for "0" or "default" (any case), it calls initWithDefaultDataSource and then returns finalPropertiesMap.get(sProgramKey) using the caller's key. The default entry is probably stored under the literal "default", so "0" or "DEFAULT" miss again and the caller gets null. Because those keys never land in the map themselves, every later call with them also re-runs the full default init, which rebuilds dataSourceHashMap. I want the default branch to read the "default" entry and to run the init only while that entry is still missing. Caching the properties under "0" as well would also work, but it adds a second copy of the same entry to keep in step. Reading one canonical key is simpler.

In the error handling near the server API path, the default keys log errorMessage and continueMessage. Control then falls out of the if/else into whatever follows, while other keys throw AcmeException. The continue message says the default case should give up quietly at that point, so it should return prop right there. Whatever code comes after the branch should still get a look, to confirm that skipping it for the default keys is correct.

clearGridFsTemplateExceptDefault removes "default" from gridFsTemplateMap and then loops over mongoTemplateMap to close clients. That is the wrong map. It closes the clients behind the MongoTemplates, including a default one if that map holds it, and it leaves every GridFS client open before the map is cleared. The loop should go over gridFsTemplateMap, which no longer holds "default" at that point. The catch is that GridFsTemplate does not expose its MongoDbFactory. Keeping a side map of factories would mean changing every place that creates these templates, so I'll read the private dbFactory field with Spring's DirectFieldAccessor, cast it to MongoDbFactory, and close getDb().getMongo(). This depends on the field name "dbFactory" in the Spring Data version in use, which a test will catch if it breaks. Whether a GridFS template and a MongoTemplate for the same key can share one client also needs a look, since closing one would then affect the other.

The three enable checks for SMS, email and FTP each return dbs.isEnableWorkflow(), which is plainly a copy-paste error. They should call isEnableSms, isEnableEmail and isEnableFtp. The null-dbs fallback to false stays as it is.

Tests should cover these cases. Asking for "0" and "DEFAULT" after the default is loaded returns the same Properties as "default", and init does not run again. The default error case returns without throwing. Clearing closes the non-default GridFS clients but not the default one, and leaves the MongoTemplates untouched. Each flag method follows only its own field, for example SMS on with workflow off returns true.